The Robolectric render test that checks a hero falls back to its text title when the title logo cannot load is slow and timing-dependent. Today it repeatedly idles the main looper and sleeps the real thread, polling for up to about two seconds until the failed image load lands. On a loaded machine it can time out and fail for no real reason, and when it passes it still wastes wall-clock time. The test should settle deterministically and quickly, with no real-time waiting.

Right now the test sets content with a missing file URI as the title logo, then loops up to 40 times. Each pass idles the Robolectric main looper for 50 ms, checks whether any text has appeared in the semantics tree, and otherwise sleeps the real thread for 50 ms. The sleep is needed only because Coil runs the request on its own background dispatcher, outside the paused looper. The failure result then has to come back to the main thread before the fallback title composes. So the outcome depends on real scheduling, which makes the test slow and flaky.

I want the whole load to run on the main thread, where Robolectric's looper controls it. Before setting content I install a Coil singleton ImageLoader built with Dispatchers.Main.immediate as its dispatcher. The file fetch then fails as part of main-looper work, and a few idleFor calls, five of 50 ms each, should be enough to drain the load, the error state and recomposition. No sleeping or polling is needed. The alternative would be to keep the loop and just raise the limit, but that only hides the race.

Because the loader is a process-wide singleton, I call Coil.reset() once the screen has settled, so other tests still get the default loader. It runs before the assertion, so a failing assert doesn't skip it, but an exception earlier in the test would, so a finally block might be worth considering. The assertion stays the same: the shown texts are exactly "Harbour Lights".